The enemy record fields on Monster have names that do not match what they hold. For example, the value used as defense is called spawnDelay, experience is rewardScore, gold is rewardExp, and the skill index is targetIndex. This makes the battle code and tests misleading. Rename them to reflect their real meaning without changing game behavior.

The loader in keyPressed reads each enemy line into Monster fields in a fixed order. The names assigned there are wrong for how the values are used. The byte checked in the BattleScene spawn loop to skip non-spawnable enemies is called spriteId. The value a test subtracts from spell damage is called spawnDelay. The index into canvas.skills is targetIndex, and it is -1 when the enemy has no attack. In the death branch, rewardScore goes into expGained, rewardExp into goldGained, and rewardType into dropIds. stepX sits next to the defense field and is probably attack. slotIndex actually holds the chosen party target. The fix is a pure rename: spawnable, attack, defense, skillId, expReward, goldReward, dropItem, and targetSlot.

The token order in the parser must stay exactly the same, so the data file is read the same way. Every reference has to move with the rename. That covers the Monster field declarations and its state machine, both copy blocks in BattleScene, and BattleTest. The tests look fields up by string name through reflection, so a stale name there would fail only when the test runs, not at compile time. The tests should keep checking that damage equals 20 minus defense, and that the exp, gold and drop totals match after the win. One stale comment in Monster names collectTargets, but the call it describes is refreshParty, so that comment gets fixed too.